When measurement starts this month, the measure calendar fills every day from the start day to the end of the month, including days still to come. For the current month it should stop at today, so that future days are not shown as measured or expected.

In MeasureCalendarUtils, each calendar month gets a first and last day to count. The branch for the measure start month (currentMeasureMonth == measureMonth) is checked first. It sets dayBeginThat to dayBegin and dayLastCurrent to DateUtils.getDayCountOfMonth(year, month). The current-month branch, which caps at dayCurrent, comes after it in the else-if chain. When the start month is also the current month, the first branch matches, the second never runs, and the range goes to the month end. The existing comment even says this check wins.

I can't just reorder the branches, because then the start month would lose its dayBegin start. Instead, inside the first branch, I choose dayCurrent when currentMeasureMonth also equals currentMonth, and keep the month-end count otherwise. The comment needs the same update. A test should cover a start month equal to the current month (range is dayBegin to today), a past start month (range to month end), and a later current month (range to today).